The delete-account screen test never checks the completion check mark. That mark should stay hidden until the account is actually deleted. Nothing guards this today, so a regression that shows the mark too early (telling the user the deletion is done) would go unnoticed.

The test sets up a user, launches the delete-account activity and waits until the view model's warningTitle reads "Benutzerkonto löschen". After that it goes straight to the push-token and logout setup and never looks at the view for deletionCompleteCheckmark. The check mark's visibility is probably bound to some completion state in the layout, but no test covers it. I want a check right after the warning title appears: the check mark is not visible yet. I use isShown instead of the visibility flag because isShown also accounts for hidden parents. That makes the assertion about what the user actually sees, not just about one attribute.

This needs only an android.view.View import and a findViewById with R.id.deletionCompleteCheckmark. It is worth confirming that this id resolves in the test's R. The assertion should run before the deletion starts, so it pins down the "not shown" state first. Whether the mark appears after deletion is a separate step and may still need a look.